When a logged-in merchant who has no KYC application opens a KYC link, the app crashes instead of handling the empty case. The screen should close and the merchant should get a short error message. Every other place that loads the latest application should cope without crashing.

Right now `KycService.getMerchantApplicationLatest` handles a 204 only when the caller opts in, by creating or fetching an open application. Otherwise it passes `response.body()!!` to `handleImageDownload`, and a 204 has no body. `KycOrientationViewModel` opts in only when `LoginService.hasOnboardingToken()` is true, so a regular logged-in merchant with no application probably hits that assertion. I want the function to return a nullable result so that each caller has to decide what "no application" means. Swallowing the 204 inside the service would hide that decision.

The orientation and section view models should hand `null` to their action. I expect the orientation screen already answers a null action by finishing with an "Error occurred" toast, but that still needs a look. `SplashViewModel`, `ProfileViewModel` and `WhyToSignUpViewModel` should just return early. In `WhyToSignUpViewModel`, returning early also means the ONBOARDING_APPLICATION_CREATED flag stays unchanged. The test logs in as 9988776655, opens `kyc.view.KycOrientationAct`, waits for it to finish and checks the latest toast text. It relies on the test backend probably answering 204 for that merchant.